The home page's area tabs cannot show area names, and they cannot mark which area is selected. The area item binding wraps only the root layout, so the list adapter has no handle on the name text. Each tab should show its area's name, and the selected area should appear bold.

Right now AreaItemBinding holds only the root ConstraintLayout. Its bind method does nothing except check that the root is not null and cast it. A comment says the layout has no child that callers look up. That stops being true once AreaListAdapter fills in tabs. Its bindView needs to set the area's name and switch the typeface between bold and default, depending on whether the item's areaId matches selectedAreaId. I give the binding a public, non-null tvName field and look it up in bind by R.id.tv_name. This follows the pattern the other bindings use, so callers get the same kind of field access.

If the view is missing, bind throws a NullPointerException naming tv_name, so a layout without that id fails straight away rather than later inside the adapter. The old explicit null check on rootView goes away; calling findViewById on a null root still throws. The area_item layout probably needs a TextView with id tv_name, and I should check that it has one. A test should bind the layout and confirm that tvName resolves. It should also confirm that only the item whose areaId equals the selected id is bold.